In QuestionRecordItemFragment, onCreateView keeps the inflated layout in a local called `inflate`. That reads like the inflater method, not the view it returns, so the method is harder to follow than it should be. The same unclear naming turns up in sibling fragments. The local should have a name that says what it holds, and the fragment's behaviour should not change at all.

Right now onCreateView inflates R.layout.pager_item into a local named `inflate`. It registers the "com.mp3.stop" receiver, uses that local to look up lv, tv_description, tv_tixing, mp3_player, timu_img, v_player and cuowu, builds the OptionsListAdapter2 and returns the local. Nothing is wrong at runtime. The problem is the name: a variable called `inflate` reads like a call to the inflater, and a reader has to stop to see that it is the root view. I'll rename it to `rootView`, which is a common name for a fragment's inflated layout. A full view-binding migration is out of scope for a readability pass, and renaming the fields themselves would touch far more code.

This is a plain local rename, so every use inside the method has to change together: each findViewById call and the return statement. Nothing outside the method can refer to the local. QuestionItemFragment3 has the same pattern and gets the same rename, and other fragments get similar naming cleanups at the same time. There is no behaviour to pin down with a new test. Any existing fragment or UI test should pass unchanged. A compile and a quick check that the pager still shows options and the mp3 stop broadcast still arrives should be enough.